Posting a comment no longer builds because the comment-request builder's failure methods were renamed. The post-comment service must report failures through the builder's current API, so the UI keeps getting the same failure event and error message when a post fails.

Today, when posting a comment fails, this service publishes a CommentRequest on the EventBus. The request is built with the builder's failed() and errorMessage(...) calls. If the requester throws a RetrofitError, the message is error_unknown_try_later. If there is no connection, it is err_no_connection. In both cases the method then returns null, which the comment says marks failure after the event has been posted. The builder now names these steps markError() and withErrorMessage(...), so the old calls no longer compile. I could add the old names back as aliases in the builder, but that would leave two vocabularies for the same thing. Updating the callers keeps one API.

Only the builder calls change here. The two message choices, the logging and the null return stay exactly as they are. The refresh, like-comment, like-entity and report services repeat the same failure pattern and need the same update. The base service's started and success events need it too, for their own renamed calls. On the success path the like count now goes into withPage(...); that mapping probably deserves a separate look. A test should check that a RetrofitError posts exactly one error-marked event carrying the unknown-error text, that being offline posts the no-connection text, and that the method returns null in both cases.